The coroutine class that folds many suspend lambdas into one uses a second constructor field named `data2`. The name says nothing about its role. Across every variant that field holds the value the lambda closed over: a scope, a controller, a flow, a view, a runnable and so on. `data` instead holds a per-invocation value or the first argument to invoke. Readers of the variant bodies and of `create` keep having to work out which field is which. The field should be named for what it holds, and behaviour, variant numbering and construction semantics must not change.

Right now MultiBodyContinuation takes `data`, `data2`, a continuation and `variant`. Its secondary constructor leaves `data` null and stores only `data2`. In invokeSuspend, each variant casts `data2` to whatever that body closed over: a ProduceStateScope, a Shot, a HoverInteraction, a DragController, a ReceiveChannel, a View, a Runnable, a RippleNodeState, and others. `data` plays a different role. In several variants it is the receiver or first argument, and in variant 6 it is reused as scratch storage for the launched job. In `create`, variants 4, 6, 12, 13, 14 and 16 build through the secondary constructor and then assign `value` into `data`. The rest copy both fields.

The problem is naming, not behaviour. "data2" suggests a second slot of the same kind as `data`, but the two are not symmetric. `data` is mutable (`var`) and sometimes filled from the invoke argument. `data2` is a `val` that always comes from the enclosing scope and never changes after construction. A name that says "captured" makes each cast in the bodies read correctly. It also explains why `create` always carries that field through while sometimes replacing `data`.

I considered two other approaches. One is splitting the class per variant, which the comments about merged bodies hint at. The other is giving the field a type-specific name. Neither fits. The field is deliberately `Any?` because it serves nineteen bodies, so no single type name works. Splitting the class would change construction and dispatch, far beyond a rename. A plain rename to `captured` keeps the constructor shape, parameter order and `Any?` type, so call sites that pass arguments positionally are unaffected. Only code that names the property or passes it by parameter name would notice, and I'll search the project for `data2` and for `data2 =` named arguments before finishing.

I have to catch every occurrence, because a missed one is a compile error, not a silent bug. That covers the primary constructor parameter and property, the secondary constructor's parameter and its delegation call, every cast in the variant bodies, and every branch of `create`. In variant 1, the null case (`captured as Shot? ?: return Unit`) has to keep its early return. In variant 15, the runnable still runs only after the animation completes. I'm not touching `data`, the label logic, or the order of the two `create` forms.

The same readability pass is worth doing on the sibling Function2 and Function3 content classes. Their `invoke` methods take `obj`, `obj2`, `obj3`, which I'll name after what they are cast to: composer, changed flags, and the BoxWithConstraints scope. That is equally behaviour-neutral, since only local parameter names change and the casts and calls stay as they are.

For verification, there is no new behaviour to test. What matters is that the project compiles and existing coroutine-driven screens behave as before. A worthwhile check is that `create` for a secondary-constructor variant, such as 4, yields an instance whose `data` equals the passed value and whose `captured` equals the original's. A variant using the full constructor, such as 0, should copy both fields unchanged. That pins down the one place where the two fields are treated differently.